The generated input adapters in com.vellazo.type.adapter build their composite adapters through calls like Adapters._present(Adapters._nullable(Adapters._list_2(Adapters._obj(...)))). That form does not line up with the adapter-composition API of the Apollo runtime we build against. Every bool_exp input adapter needs to use the composition style that runtime expects, including the Matchup pool payout reward structure filter. The JSON sent to the server must stay exactly the same: same keys, same nesting, same handling of absent, null and empty-list values. Filters built from these inputs must keep working unchanged.

Today Matchup_pool_payout_reward_structure_bool_exp_InputAdapter writes each field only when it is Optional.Present. It builds a wrapper chain by calling into the Adapters holder. The self-referential fields _and and _or wrap this in _obj, then _list_2, then _nullable, then _present. _not skips the list step. Relation fields such as catalog_reward, matchup, participant_group, reward_pool_entry and tournament_totals delegate to other bool_exp adapters. Id, numeric, timestamp and enum columns delegate to their comparison-expression adapters in the same way.

The problem is the entry point, not the logic. The Adapters import and its underscore names, _present, _nullable, _list_2 and _obj, are probably not what the runtime we target exposes. I expect the supported form is the chain of extension functions from com.apollographql.apollo3.api: obj(), list(), nullable() and present(). So I swap the import of Adapters for those four imports and rewrite every call site as a chain.

The nesting order must be kept exactly, or the JSON shape changes. In the old calls the innermost wrapper is _obj and the outermost is _present. As a chain that reads left to right: the adapter, then obj(), then list() for _and and _or, then nullable(), then present(), and finally toJson with the same writer, customScalarAdapters and field value. If I reorder these, for example by putting nullable inside list, the element types change and the adapter stops matching the Optional of a nullable list that the fields hold. For the recursive fields I keep `this` as the receiver, so nested _and, _or and _not still recurse through this same object. I do not switch to the named object there.

This file never passes a second argument to _obj, so obj() takes no arguments here. In the totals-view adapter, which changes at the same time, the old calls pass false and that argument becomes obj(false). I must not drop it there or add it here. The mechanical rewrite has to keep each call's arguments as they are. I also keep the guard for each field and its writer.name key as they are. The comments about list behaviour and relation versus id fields still describe the code, so they stay.

Other adapters in the package need the same treatment in the same change: Tenant_reward_code_pool, the totals view, Sports_matchup, and probably every other generated input adapter. If any file is left with the old import, the module will probably not compile. Mixing styles would also be confusing. I should search the whole package for any remaining use of Adapters before I finish.

A test should serialize one populated filter and compare the JSON to a fixed expected string. The filter needs an _and with two nested expressions, an empty _or, a _not, a relation filter such as catalog_reward with its own nested _and, and a catalog_reward_id comparison. Fields set to Optional.Absent must be missing from the output. A field set to Optional.Present(null) must write the key with null. The empty list must write []. Running the same assertions against the old output would pin down that the JSON is unchanged.